The Unity host has no way to learn when SayKit's remote config has been loaded or refreshed, whether that happens at game start, on a manual reload, or on an attribution reload. Games need this notification so they can re-read config values as soon as they change, instead of polling or guessing.

Today SayKitBridge exposes init, a few timing helpers, and setInitStateChangedCallback, which it forwards to the initializer. The remote config is fetched during initialization and can be reloaded later, but nothing tells the host that fresh values are ready. Init states only cover startup, so they miss later reloads. The natural owner of this notification is the remote config manager, since it performs every update. I add a lazily resolved remoteConfigManager from ServiceLocator beside the existing delegates and a static setter that forwards the callback to it. The setter mirrors the init-state one but takes a nullable callback so a host can unregister.

Elsewhere, the initializer has to fire the callback once the startup config attempt finishes, even if that attempt failed and a cached file was used. The manager also has to fire it after manual and attribution reloads. Tests should check three things: exactly one call after start, a second call after a manual update, and one call when the server is down and the config comes from cache.